The speech-text homework screen has drifted from the shared speakable-activity base it extends. It overrides a loading hook under an old name, calls old helpers for requests, courseware setup, the VIP warning, the footer and analytics, and refers to layout views by numbered ids that the sibling screens no longer use. It needs to fit the current base and layout naming again, as the repeat-text and teacher screens are being brought in line. It must keep its behaviour: loading order, title text, ticket checks on start and redo, and the redo confirmation dialog.

Right now SpeechTextActivity overrides createSpeechObservable. That builds a SpeechTextRequest, calls setPath, sets the homework's courseware token, runs it through invokeRequestBackground and, inside map, calls applyCourseware, stores speechText, calls setupSpeakables and reads scoreType from the courseware cast to MediaContent3, then emits "OK". The view code reaches coursewareTypeTitle3, textableFooterLayout3 and redoSection4. It binds the footer and the VIP warning with generic bind calls, tracks the start with trackHomeworkEvent, and gives the redo dialog CourseActivity.cancelListener as its negative button.

The sibling activities are moving to one vocabulary. The loading hook becomes loadPage, requests go through request(...), courseware and speakableText are plain property assignments, and views drop their numeric suffixes. The footer call becomes showCoursewareEstimateTime and the warning call becomes showUnavailable. This screen has to follow, or it stops overriding the right hook and stops compiling against the layout. For SpeechTextRequest the path call is usePathSpeechText, the same one the testing and teacher versions of this screen use.

Inside map I keep the same order. courseware is set first, then speechText (the details dialog reads its code), then speakableText, then scoreType. The cast of courseware to MediaContent3 has to happen after the assignment, or it would read a stale or uninitialised value. I am assuming the courseware and speakableText setters do what applyCourseware and setupSpeakables did, including preparing the speakable items. That still needs a look in the base class before I rely on it. I also need to confirm that trackEventWithProps accepts the same argument list of event name, homework, workathon, schoolbook and clazz.

For the redo dialog's negative button I considered pointing at whatever shared cancel listener now exists. An inline no-op lambda is simpler and does not tie this screen to CourseActivity. It matches the old behaviour, provided that listener did nothing beyond letting the dialog dismiss, which is probably the case but is worth checking. The ticket checks stay as they are: the start button checks homework.ticketCode and the redo button checks subject.ticketCode. The title still comes from listOfNotNull with " - ", so a null subhead leaves just "课本朗读".

A test should pin down four things. First, loadPage emits "OK" with courseware, speechText and speakableText all set and scoreType equal to the MediaContent3 standard. Second, an unsubscribed account gets the reminder dialog from start and from redo, using the respective ticket codes. Third, choosing 取消 in the redo dialog starts nothing. Fourth, the title has no trailing separator when the subhead is null. The remaining files in the set, including the base classes and layouts these names now resolve against, need to land together.